On the student's Q&A screen, tapping a question in "my questions" does nothing useful: it does not open that question's detail screen. The test also does not prove that the page offers working unfavourite and delete actions for each entry. Tapping a question should open its detail screen with the right question id, and each entry should carry its own unfavourite or delete action for that id. The test should fail if the page stops wiring these up.

Today the test loads the "mine" page and checks only that the question text "3+4为什么等于7？" is present. It then switches to favourites, fetches the "qa" JavaScript interface from the WebView's shadow and calls unfavorite("2003") and delete("1001") on it directly. That proves the bridge methods work when called. It does not prove the rendered page ever calls them, so a page with plain text or a dead link still passes. The gap I care about is opening a question. The title probably isn't hooked to the bridge at all, or points at a URL the WebView follows instead of the native detail screen. I want the title to call qa.open with the question's id and then return false, so the WebView doesn't also navigate. The bridge should then start the detail activity with the id passed as an int extra named "id". The forum screen needs the same treatment with forum.open, so I'll keep the two consistent.

In the test, I'll get the interface right after the first load, since it is registered once on the same WebView. I'll assert the exact onclick markup around the title, call js.open("1001"), and check that next(a) carries id 1001. The id crosses the bridge as a string, so the int parse is worth pinning down. Before calling unfavorite and delete, I'll also assert that the favourites page contains qa.unfavorite('2003') and the mine page contains qa.delete('1001'). That way each bridge call is backed by markup that would really trigger it.